The home module's view delegate currently decides which fragment to hand out based on the id: "trends", "friends" and "sameCity" give list-style feeds, and any other id gives the video tab. The host should get the video (Tiktok) tab for every id, as a fresh fragment each time, while getView keeps returning null. The id-based routing to the list feeds should go. The list feeds test that was built on that routing no longer fits and should not stay in the suite.

Right now MyViewDelegate.getFragment switches on String.valueOf(id). "trends" maps to TrendsFragment.newInstance(), "friends" to RelativesAndFriendFragment.newInstance(), and "sameCity" to SameCityFragment.newInstance(). Everything else, including a null id (which becomes "null"), falls to TiktokFragment.newInstance(). The wanted behaviour is the default branch for every id, so I'm replacing the switch with a single return of TiktokFragment.newInstance(). I'm also updating the comment to say it returns a new TiktokFragment for every id and that getView still returns null. The three list fragment imports become unused and go. I'm not touching those fragment classes. Whether anything else still opens them needs a look, but that is outside this delegate.

In ListFeedTest, allMomentsListFromTheRegisteredFeeds depends on the routing I'm removing. It hosts new MyViewDelegate().getFragment("trends") in a Robolectric-built AppCompatActivity. Then it waits for the RecyclerView adapter to fill, clicks the first item and expects TrendsDetailActivity with the moment's id. Once "trends" yields the video tab, that test no longer describes real behaviour, so I'm deleting it rather than rewriting it against the video feed. With it gone, the AppCompatActivity, MyViewDelegate and Robolectric imports in that file are unused and should be removed. The neighbouring test that ends by clicking "作者的" and following into TrendsDetailActivity keeps its own assertions.

A test worth having pins down that getFragment returns a TiktokFragment for "trends", "friends", "sameCity", an arbitrary id and null. It should also check that two calls give distinct instances, since each call creates a new one, and that getView still returns null.